The view binding classes for the evidence screens import `annotation`, `viewbinding` and `resources.AppResources`. They should use the standard AndroidX annotation and view binding packages and the module's own generated `R` class, so they build against the real Android dependencies. Inflation, view lookup and error reporting should behave as they do today.

Each binding class, including FragmentEvidenceCompleteBinding, uses NonNull and Nullable from a bare `annotation` package. It implements ViewBinding and calls ViewBindings.findChildViewById from a bare `viewbinding` package. It reads layout and id constants from `resources.AppResources`. Those packages probably don't match what the module actually depends on, so the fix is to point the imports at `androidx.annotation` and `androidx.viewbinding`. The layout and id references then come from `com.solsavio.evidence.R`. I'm not adding a shim `AppResources` class that forwards to R, because that would keep an extra layer the rest of Android tooling doesn't expect.

The logic stays exactly as it is. Inflation still passes false and attaches manually when attachToParent is true, which still throws for a null parent. bind still looks up xrv_evidence and reports a missing view through getResourceName. The sibling bindings (extras, period management, scene evidence, online) get the same import and reference swap. In multi-view bindings the lookup order is left untouched, so the first missing id named in the error doesn't change. I still need to check that R.layout.fragment_evidence_complete and R.id.xrv_evidence exist in that module's R. A test should inflate each layout and bind it successfully, and should confirm that a root missing the list still throws with the resource name of xrv_evidence.